While Dolphin downloads, its button should show the download progress as a label, for example "Downloading Dolphin 2503: 40%". Today the button's progress text follows the core-install progress instead, so users see the wrong status or none while Dolphin downloads.

Right now `progressText` is its own snapshot state, created with `w0.p_2.s(null)`, and it backs `coreProgress`. `dolphinDownloadStatus` is a separate state that backs `dolphinDownload`. Whatever reads `progressText` by field name therefore follows core installs, not the Dolphin download. I'd rather not touch those readers. Since `progressText` is a `@JvmField`, the simplest fix is to keep that public name and point it at the Dolphin status. I'll rename the core field to `coreProgressText` and keep `coreProgress` delegating to it through `typed()`. Then I'll add `progressText` as the same object as `dolphinDownloadStatus`, not as a new state, so it can never drift out of sync.

Because the two names share one object, writing `dolphinDownload` also updates `progressText`. I still need to check every user of `progressText` in the project. Any that really wanted core progress must move to `coreProgressText` or `coreProgress`. A test should set `dolphinDownload` and check that `progressText` shows the same value. It should also check that setting `coreProgress` leaves `progressText` unchanged.